The execution notification rule endpoints make the rule service interpret rules in the configured application time zone whenever rules are loaded. An unknown zone id quietly falls back to GMT, so rule data can come out wrong with no error. This happens even for update and delete requests that only check that a rule exists. Loading rules should not depend on a time-zone setting. Any date values sent to the client should follow the configured timestamp format and the user's locale. The endpoints must also work against the reworked notification rule service.

Today every handler in ExecNotificationRuleAction that loads rules does the same thing first. It reads the "timeZone" string from applicationConfigService and turns it into a TimeZone with TimeZone.getTimeZone. That zone is passed into getNotificationRulesForScheduler, the job- and trigger-scoped list calls, and getNotificationRule. A comment in the scheduler list handler admits that a bad zone id does not fail, because getTimeZone falls back to GMT. So the service turns stored rule data into zoned values using whatever the configuration says, and a typo silently changes the results. The update handler and the three single-rule handlers that only check whether a rule exists still build a zone just to make that lookup.

The notification rule service is being reworked. It now keeps rules in the quartz_exec_notif_rules table and evaluates each rule's daily window itself when it handles agent notifications. Its lookups no longer take a zone: getNotificationRulesForScheduler, the job and trigger variants, and getNotificationRule all drop that argument. insertNotificationRule becomes addNotificationRule. The action has to follow those signatures, and once it does, the zone has no remaining use in the lookups.

What still needs a per-request setting is how values are shown. The converter method that replaces convertQuartzExecNotificationRule2Json, convertQuartzExecNotificationRule, takes a DateFormat in addition to the rule and its message channel profile. In the four handlers that convert rules to JSON, I get that format from applicationConfigService.getDateFormat using the "timestampFormat" key and getLocale(). That puts presentation in the web layer, where the user's locale is known, and leaves the service free of display concerns. I could keep passing the zone through and format inside the service, but the service also serves the agent notification path, which has no request locale, so it is the wrong place.

In the update handler and in the three handlers that only check that a rule exists before acting on it, nothing is converted. There I drop the zone entirely and don't create a format either, so those requests stop reading display configuration they never use. In the insert handler I only rename the call to addNotificationRule. The generated id still goes back in data.id as the comment there describes. The import of TimeZone goes away and DateFormat takes its place.

A DateFormat is not thread-safe, so I build one per request inside the handler rather than caching it in a field. The message channel profile lookup is unchanged: a rule without a profile in the map is still converted with a null profile, as the existing comment says. Other actions that use the same converters, such as the job chain action, are moving to the new converter names too. I still need to check whether anything else calls the old two-argument converter or the zone-taking service methods.

Tests should pin down several things. Each list endpoint and the single-rule endpoint should call the service without a zone. Converted rules should get a format built from the configured timestamp pattern and the request locale, so two locales give correspondingly formatted output. Update, delete and the other existence checks should still return the not-found error for a missing rule id and succeed for an existing one. Insert should still return the new id in data.id.